The email verification screen still reports through the old analytics and statistics entry points. Sibling login screens (email, phone, SMS) now go through the newer statistics classes in the account packages. This leaves the verify screen with its own path for access-page logging and click tracking. Its auto-login, back key, resend ("reget") and "no_email" events, and its page-view log, should go through the same route and full-click format as the other screens. Funnel data then lines up across the login flow, and the old classes can be retired. The existing page-event codes must stay as they are.

Today AccountSdkVerifyEmailActivity imports AccountAnalytics from com.renvozo.library.account.analytics and AccountStatistics from com.renvozo.library.account.statistics. It logs its access page with AccountAnalytics.logAccessPage and calls AccountAnalytics.trackAction(ScreenName.EMAIL_VERIFY, action) for four actions: "auto_login" when the code reaches four characters, "key_back" in onBackPressed, "reget" on the resend timer, and "no_email" on the error hint. Alongside those it calls AccountStatistics.reportPageEvent with the C8A2L2 codes. The email, phone and SMS login activities have moved to account.net.interceptor.AccountStatistics for page events and to account.analytics.access.AccountStatistics for access-page and click logging. This screen is the one left out.

Two classes share the simple name AccountStatistics. I keep the import for the account.net.interceptor one, because then the reportPageEvent lines stay untouched. I write the analytics one fully qualified as account.analytics.access.AccountStatistics, which is how the sibling activities handle the same clash. Import aliasing in Kotlin would also work, but it would make this file differ from the others for no gain. The AccountAccessPage import already comes from account.analytics.access, so the access-page call only needs its receiver changed.

The new route has no trackAction. The sibling screens use logFullClickWithDefaults(screen, action, agreed, null, null, null, 56), and I map each trackAction to that call. This screen has no agreement rule view model to read, so I pass null for the agreement argument where the login screens pass ruleViewModel.isAgreed. For the trailing integer the login screens use 56, and for this screen I use 60. What that number stands for is unclear from this file, so it needs checking against the analytics definitions before I settle it. The action strings and ScreenName.EMAIL_VERIFY stay exactly as they are, so dashboards keyed on them keep matching.

The edge cases are small. onBackPressed here does not call super, and I leave that alone. The "auto_login" event still fires before the network check, so it is logged even when the request is not sent, the same as now. The other activities show these moves come with fixes to unrelated fragment and LiveData calls, but none of those touch this file. Other callers of the old AccountAnalytics and statistics classes probably exist elsewhere and still need a look before those classes are removed.

A test should check that each of the four interactions produces one full-click log with EMAIL_VERIFY, the right action string, a null agreement value and the chosen integer. It should check that the access page is logged once from setup with FULL_SCREEN and EMAIL_VERIFY. It should also check that the C8A2L2S3, S4 and S5 page events still go out unchanged.